The lock screen shown after too many wrong company PINs at login is a near copy of the lock screen in personal-PIN signup. Each has its own message display, mm:ss countdown, back-button blocking and timer cleanup, so any fix or visual change has to be made twice and the two can drift apart. I want the login lock screen to be the same screen as the signup one, looking and counting down identically. The only difference should be that when the lock time runs out it reopens the login screen rather than returning to signup.

Right now LockLoginActivity extends BaseActivity and does everything itself. It inflates activity_login_lock and reads the "msg" string and "second" int extras. It runs a CountDownTimer that rounds the remaining milliseconds up to whole seconds and formats them as %02d:%02d with Locale.US. It ignores back presses and cancels the timer in onDestroy. On finish it calls a private unlock() that opens LoginActivity and finishes. SignupPersonalPinLockActivity formats the seconds the same way and also ends in a private unlock(), which opens SignUpPersonalPinActivity with the "lock" extra set to "ok". So the two classes differ mainly in where unlock goes.

I will make the login screen a subclass of the signup lock screen and override only unlock(). That means the parent's unlock() must become protected so the countdown's finish handler dispatches to the override. Passing the destination class in as an extra or a constructor-style hook would also work, but it would spread login knowledge into the signup class. A single overridable method keeps each screen's exit in its own class. Because the override never calls super, the login path never sets the "lock" extra or starts SignUpPersonalPinActivity.

Some things still need checking in the parent. It probably reads the same "msg" and "second" extras, and callers of the login lock must keep working. Its layout replaces activity_login_lock for the login flow, so I need to confirm that looks right, and activity_login_lock may become unused. I also need to confirm that the parent blocks back and cancels its timer on destroy, since those overrides leave this class. If the parent's timer is stored in a private field, that doesn't matter as long as onDestroy lives there. A test should start the login lock with a small "second" value, let it reach 00:00, and assert that LoginActivity starts without the "lock" extra and that the activity finishes. A second test should check that the signup lock still opens SignUpPersonalPinActivity with "lock" set to "ok".